Analytics calls in the click listeners are inconsistent and noisy. Each `logEvent` call casts its null second argument to `Bundle`, which pulls in an `android.os.Bundle` import used for nothing else. A few listeners also skip `logEvent` altogether and call an unclearly named internal member, `a.zza`, on the analytics object. We want every parameterless event to go through the public `FirebaseAnalytics.logEvent` with a plain null and no unused imports. Event names and the null-check and exception behaviour must stay exactly as they are, so the dashboards keep receiving the same events.

In StartActivityClickListener there are four places that log an event with no parameters: "home_activity_btn_menu_click", "home_activity_btn_receiveFile_click", "qr_house_ad_clicked" and "Rating_dialog_thumb_down". Each one reads `Controller.mFirebaseAnalytics`, checks it for null, and calls `logEvent(name, (Bundle) null)`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and throws. The cast is the only use of `Bundle` in this file, so once it goes the `android.os.Bundle` import is dead and should be removed.

A bare null is fine here only if `logEvent` has one two-argument overload taking a String and a nullable second parameter. Otherwise the call becomes ambiguous and will not compile. I'm fairly sure that holds, but I still need to check the `FirebaseAnalytics` class the project builds against before relying on it. I will leave the null checks and the uninitialized-property exceptions alone, and I won't fold these calls into a shared helper. The goal is a mechanical cleanup that doesn't move control flow, and a helper would change how the exception paths are laid out in every listener.

The same `(Bundle) null` cast appears in the other listeners: TabAndRatingClickListener, WifiSettingsClickListener, HomeAppsPhoneCloneClickListener and HomeSendRateClickListener. They need the same edit and the same import removal. CloneSelectionClickListener, NavigationClickListener2 and HelpAndBackClickListener call `firebaseAnalytics.a.zza(...)` instead. Those calls should switch to `logEvent` so that nothing depends on that unclear member. I should search the project for any remaining `(Bundle) null` or `.a.zza(` uses, and confirm that no other code in those files still needs `Bundle` before deleting the import. A test should mock `FirebaseAnalytics`, click each button, and verify `logEvent` is called with the exact event name and a null bundle. It should also check that a null `mFirebaseAnalytics` still throws where it did before.